Saved drafts show a raw number as their duration instead of a readable length, so the drafts list looks broken for anything saved from the draft editor. The draft's duration should read the way draft cards display it ("mm:ss").

When DraftManager writes a draft, it stores the duration with String.valueOf(duration). That duration is the timeline's length in microseconds, so the draft carries a long digit string. A card that shows the stored string as-is displays something meaningless. The card expects "mm:ss", so the cleanest fix is to format at save time with FormatUtils.microsecond2Time. I could instead format on the card side, but the value is already stored as a string. It is probably used purely for display, so storing the display form keeps every reader consistent.

I still need to check that nothing reads this field back and parses it as a number. That would now break. It is also worth checking what microsecond2Time does past an hour. A test should pin down that a known microsecond duration produces the expected "mm:ss" text, including zero. In the editor, saveDraft is changing alongside this to list or update the draft and notify the drafts page, so the formatted duration becomes visible there.